The data-binding implementation for the coin list fragment does not work as a binding, and the other binding classes have the same fault. Its lifecycle methods carry short, unclear names such as t, x, m, E and B. These do not override or call the framework's real hooks. It also cannot accept a view model through the generic variable path, and setViewModel throws the value away. The class should behave as a proper ViewDataBinding subclass so layouts can be bound and inspected normally.

Today FragmentCoinListBindingImpl's constructor calls E(root) and markDirty(), and markDirty sets mDirtyFlags to 0x2 and then calls B(). The overrides are named t, x and m. Their bodies match the pending-bindings check, the field-change callback and the binding pass, but the names do not match what ViewDataBinding declares. So these overrides probably do not line up with the real contract. The class also lacks setVariable, so a caller using BR.viewModel cannot set the model, and setViewModel has an empty body.

I will rename these to the framework names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will add setVariable, which casts to CoinListViewModel when the id is BR.viewModel and returns false for any other id. I will make setViewModel store the value into mViewModel. That field is probably declared on FragmentCoinListBinding, which still needs a look. BR has to be imported from the app package. I am keeping the dirty-flag scheme as it is, with 0x2 as the full-rebind bit, because nothing is bound yet. The same fix applies to the dialog, news, main and coin-info bindings. Some of those also need the mapBindings, IncludedLayouts and DataBindingComponent names. A test should check three things. First, setVariable returns true and stores the model for BR.viewModel, and returns false for other ids. Second, hasPendingBindings is true after construction. Third, it becomes false once executeBindings runs.